The points history screen, along with the mutation, report and notification detail screens, calls the networking, view-binding and AppCompat libraries through short, unclear names: k.f_2, k.t, k.d_2, b.b.k.d_2, response.a(), response.d(), response.c().h(), ButterKnife.a. Nobody can tell from reading it what the HTTP callbacks do, and it will not line up with the libraries' documented API. I want these screens written against the libraries' public names, with every request, paging rule and error path behaving exactly as it does now, so the code can be read, reviewed and maintained.

Today the activity extends b.b.k.d_2 and makes two history requests. The first loads page "1" and shows a loading row. The second loads a given page when the list scrolls further. Both build an Authorization header with "Bearer " plus the token, get the API through ApiClient.getClient().a(ApiInterface.class), call getHistoryPoin with start, end and a page, and enqueue a k.f_2 callback. Inside onResponse, response.d() decides success, response.a() is the parsed HistoryPoinModel whose getData and getLastPage feed the list and totalPage, and response.c().h() gives the error body, which is then parsed into a JSONObject. onCreate binds views through ButterKnife.a(this). The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear. The callback type with onResponse and onFailure is Retrofit's Callback. The typed response is Response. The call type is retrofit2.Call. The success check is isSuccessful, the parsed payload is body(), and the error text is errorBody().string(). The call that builds the service is create, and the call that starts the request is enqueue. The base class behaves as AppCompatActivity, since onCreate uses setSupportActionBar and getSupportActionBar. ButterKnife's binding entry point is bind. I rename only these, one for one, so the screen does exactly what it did before.

I write retrofit2.Call and androidx.appcompat.app.AppCompatActivity out in full and don't import them. The other screens in this pass do the same, which keeps them consistent. It also avoids any clash with another Call type a file might already import. I could also pull the shared request and error handling out into a helper, since the first-page and next-page paths are nearly the same. I'm not doing that now. Mixing a rename with a restructure would make it hard to confirm that nothing changed. refresh.d() and getSupportActionBar().d(true) are left as they are in this pass, so those names stay unclear. I'll change them only once I'm sure what they map to.

The edge cases are the existing paths, and I must not change them. Rows are still applied inside a 1500 ms postDelayed, so isLoading stays true and the scroll listener cannot request another page in the meantime. The first-page path still hides showError and logs the body. On a non-success response, the error body is still parsed as JSON. If the body is not JSON, a JSONException reaches the existing catch, which hides the spinner and shows the error view. errorBody().string() can throw IOException, like the call it replaces. The existing try/catch needs a check to confirm it still covers that once the names change.

Beyond this file, MutasiActivity, LaporanActivity and DetailNotificationActivity get the same treatment. The notification screen also moves from h.j0 to okhttp3.ResponseBody and reads the body with string(). Other screens probably need it too. ApiInterface and ApiClient need a look. getHistoryPoin and the other endpoints must return retrofit2.Call, and getClient must return a Retrofit instance, or none of this compiles. The build must bring in Retrofit, OkHttp, AppCompat and ButterKnife under their public packages.

A test should pin down the behaviour, not the names. The first load should send page "1" with the Bearer header and the chosen start and end. A successful response should set totalPage from getLastPage and add the rows only after the delay. A later page should append and not reset. A non-success response with a JSON error body should stop the refresh spinner and show the error view, and so should a body that is not JSON. onFailure should clear the spinner. A mock web server behind ApiClient makes all of these easy to exercise.